The library screen body declares the wrong types for two of the values it receives. Its list-scrolling state is typed as `Completion`, and its screen state as `MoviesUiState`. Callers actually hand it Compose's `LazyListState` and the category UI state. Because of this mismatch, the casts inside the composable body can fail when the screen renders, for example when it reads the selected filter, sort order or search query. I want the library screen, and the sibling screen bodies that share this scroll state, to accept and read the types they are really given, so the screen renders and responds to filtering reliably.

`LibraryScreenLambda3` has two shapes, chosen by `classId`. For `classId` 0, the constructor takes a `Completion` and stores it in the shared `state` field. `invoke` then casts it back to `Completion` and passes it to `Ticker.attachState` together with the nav-back modifier. For `classId` 1, the constructor takes a `MoviesUiState`. The body casts `filterState.getValue()` to `MoviesUiState` three times, to read `selectedLibraryFilterType`, `selectedLibrarySortBy` and `searchQuery`. Later it casts `this.state` to `MoviesUiState` before comparing it by reference with `changedInstance` for the state handler.

The problem is that these declared types do not match what flows in. The object driving the list is a `LazyListState`, and the state that carries the filter, sort and search fields is a `CategoryState`. Because `state` and the other holders are plain `Object` fields, the constructors type-check against the wrong class. The mismatch only surfaces as a `ClassCastException` at the cast sites inside `invoke`, which happens during composition. The same `Completion` placeholder appears in `PageContentLambda`, `ScreenContentLambda12` and `PlayerScreenRenderer`. In the renderer, `StateHolder` fields are also moving to Compose's `State`. So this file has to change in step with those, or the values they pass along will not fit.

I could drop the casts and leave everything as `Object`. That hides the problem rather than fixing it, and the class comments insist that each cast in `invoke` must match what the constructor for that shape stored. I prefer to tighten each constructor parameter and each cast to the real type. That way a wrong argument becomes a compile error at the call site instead of a crash deep in the composable. It also keeps the `classId` split intact: shape 0 gets `LazyListState`, shape 1 gets `CategoryState`, and neither leaks into the other.

A few edge cases need care. `filterState` is a `MutableState` and is read through `getValue()`, so every writer of that holder must store a `CategoryState`. If any path still puts a `MoviesUiState` there, the cast will still fail, so I need to check the writers. The `changedInstance(state)` check stays a reference comparison, so a fresh `CategoryState` with equal contents still rebuilds the handler, as before. `CategoryState` must expose `selectedLibraryFilterType`, `selectedLibrarySortBy` and `searchQuery` with the same types, which is worth confirming. Several comments still say `MoviesUiState`, and they probably want a look so they don't mislead.

Beyond this file, I need to check a few other places. `Ticker.attachState` must accept a `LazyListState`. Every construction site of `LibraryScreenLambda3` must now pass the new types in the right slots. The sibling lambdas that share the scroll state have to switch from `Completion` in the same pass so the value can be handed between them unchanged. I also need the `LazyListState` import here.

A test should compose the library screen in both shapes. With shape 0, it should supply a real `LazyListState` and confirm nothing throws and the list scroll state is attached. With shape 1, it should supply a `CategoryState` through both the constructor and `filterState`. It should then assert that the filter type, sort order and search query passed down match that state's values. It should also check that replacing the state with a new instance re-creates the state-driven handler while an unchanged instance does not.